The download list screen no longer builds because the classes it depends on have been renamed or moved elsewhere in the project: the base activity, the download task bean, the download service, the resource helper and the localized-string provider. Its teardown also unregisters from the event bus through unclear short method names instead of the normal event-bus calls. I want this screen to use the project's current class names and the standard event-bus unregister call, with no change in behaviour, so the build passes again and the activity keeps listing, selecting, deleting and starting downloads as before.

Right now DownloadListActivity imports BaseActivity from the base package, fills a List<DownloadTaskBean> from MovieDownloadManager2.getTasksByListId, and keeps only tasks whose type is 6. It labels its buttons through StringTableProvider.getInstance().getStringById with ids 540, 661, 756 and 589, gets a drawable through ResourceStrings.getResources(), and binds to and sends intents to MovieDownloadService. In onDestroy it calls EventBus.f().A(this). Those types and helpers have been renamed or moved in other files, so every reference here is now dangling. The login activity code I'm working alongside already imports LanguageManager and ResourceUtils from the util package and lives in mvc.activity, which fits the names I'm switching to.

The cause is plain: this file was not updated when the shared classes were renamed. The fix is to point each reference at its current name. BaseActivity comes from mvc.activity, DownloadTaskBean becomes DownloadTask, MovieDownloadService becomes DownloadService, ResourceStrings becomes ResourceUtils, and StringTableProvider becomes LanguageManager. I'm keeping MovieDownloadInfo and MovieDownloadManager2 as they are, because nothing I'm relying on says those moved. The class comment that says start requests go to MovieDownloadService, and the Javadoc on sendTryStart, need the new service name as well so the documentation doesn't point at a class that no longer exists.

I could add thin compatibility aliases under the old names instead of touching every call site. That would leave two names for each concept and hide which one is current. The edits here are mechanical: field and local types, enhanced-for loop variables, three Intent targets, and the string lookups. Renaming them in place is cheaper and leaves the file consistent with the rest of the code.

The EventBus line is a separate issue. The method names f() and A() are unclear, and the standard API for this is getDefault().unregister(this). I'm switching to that form so teardown reads as what it does. It is worth checking that the screen really registers with the bus somewhere, probably in onCreate or the base class, so that the register and unregister still pair up.

Some things must stay exactly as they are. The intent actions "ACTION_STOP_OR_START_TRY" and "ALL_START", the extra keys "FileMovieInfo" and "myDloadType", the type == 6 filter, and the 589/540 choice driven by getEditSelectType are all unchanged. The Android O branch that uses startForegroundService also stays. Since the service class is renamed, the manifest's service declaration probably has to name DownloadService too, or both bindService and startService will fail at runtime even though the code compiles. I'll look at the manifest and at DownloadAdapter, whose setDatas and sendDeleteFileInfo must now take DownloadTask.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that opening the screen lists only type-6 tasks for the given list id. Tapping select-all should set every isSelect flag to true, or to false when all were already selected, and switch the label between strings 589 and 540. Delete should pass only the selected tasks to the adapter. sendTryStart and sendAllStart should build intents that target DownloadService with the same actions and extras as before. Finally, destroying the activity should unregister it from the event bus without throwing.